The group-buy order list and several related screens call the pull-to-refresh layout and the shared navigation helpers through names that say nothing about what they do, such as single-letter calls for refreshing, finishing a load and toggling load-more. Several helpers that do the same thing also go by different names in different places. This makes the paging and empty-state logic hard to read and review. The wanted outcome: every call site uses one clear, descriptive name per operation, with each screen behaving exactly as before.

Right now the fragment drives its refresh layout through calls whose names are unclear: `e()` starts the first refresh at the end of setup, `s(true)` and `s(false)` turn load-more on and off, `g()` ends a refresh and `b()` ends a load-more. You can only tell which is which from the surrounding comments and branches, for example `g()` sitting under `isRefresh` and `b()` under its else. The navigation calls have a different problem. `goToHomePage`, `navigate`, `startGroupBuyOrderDetail` and `startShare` read fine on their own, but the other screens reach what is probably the same behaviour under other names, such as `toProductDetail`, `startPlatformCouponUse` and `startStoreCouponUse`. So nobody can tell which helpers are actually one helper.

My plan is to rename rather than wrap. I could add thin wrappers next to the old names, but then every screen would keep two spellings for one operation, and the old ones would never go away. Instead I move every call site to one descriptive name per operation. On the layout that means `autoRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. On the helpers it means `openItemNoScan` for product pages, `openShareActivity` for sharing, `openGroupBuyDetailOrLogin` for the group-buy detail and `openHomeScannerClearTask` for going home. Because the coupon adapter's platform-coupon path lands on that same home helper, two old names probably collapse into one here. I still need to check that `goToHomePage` and `startPlatformCouponUse` really did the same thing before I merge them.

This fragment is not the only place affected. `NewUserAreaActivity` uses the same single-letter refresh calls and also `ToastUtils.a`, `IntentUtils.a` and `RxDisposeManager.a`. `CouponCenterItemAdapter` uses the login, share and coupon-use helpers, plus a shop-module share request. `GroupBuyDetailActivity` uses `dp2px`, `requestSku`, `startOrderDetail` and `toProductDetail`. All of these have to move in the same change, along with whatever else in the project calls the old names. Otherwise the helper classes end up exposing both spellings or the build breaks. I also need a search for any leftover callers outside these screens.

For edge cases, the renames have to leave control flow exactly as it is. In `onSuccess`, load-more is re-enabled first. Then `currentPage` is taken from the response. On a load-more that lands on or past `getTotalPage()`, a toast is shown, load-more is finished and the method returns early, before the increment and before `refreshEmptyState()`. On every other path the refresh or load-more is finished, `currentPage` is incremented even when `getData()` is null, and the empty state is re-evaluated. The failure path dismisses the progress dialog, finishes both refresh and load-more and re-checks the empty view. `hideEmptyView` turns load-more back on. The empty and no-network views turn it off. None of this changes, only which name is called.

The argument lists stay the same too. The product-click, restart and start-group-buy handlers still pass the id and seven further arguments ending in `false`. The detail click still passes the order id and the group id. The share path still fills message, URL message and image from the share request, and it still shows the same toast when no share data is available.

A test should pin down the state of the refresh layout, not the names. After a successful first refresh, refreshing should be finished and load-more enabled. A load-more past the last page should show the no-more toast and finish load-more without moving the page counter. A failure should clear both spinners and show the empty view when the list is empty. While the empty or no-network view is visible, load-more should be disabled, and the go-home button, product clicks, detail clicks and share should each open the same screens as before.